The file explorer dialog's music preview misbehaves. Moving between folders, or closing the dialog, leaves the previous folder's player alive, and its seek bar updates keep coming. Going up before a folder finishes loading lets that folder's songs appear in the list of the folder just opened. After scrolling, tapping a folder's icon can start a song instead of opening the folder. A failed play leaves a row marked as playing. A folder that cannot be read breaks the confirm action. Each folder should show only its own entries, and no player should outlive its listing.

Each time the fragment lists a directory, it clears mFiles, builds a new FileListAdapter, and starts a fresh FillViewASync. The new adapter is there so the playing index and the visible seek bar start clean. The old adapter is simply dropped, though, and its MediaPlayer goes with it unreleased. Any seek bar update it has posted to the handler keeps firing too. The same thing happens when the dialog is destroyed: whichever adapter is current still holds its player.

I'll give the adapter a small release step. It removes every callback and message from the handler and releases mMediaPlayer if one exists. The directory change calls it on the outgoing adapter before replacing it, and onDestroy calls it on the current one. I could reuse one adapter across folders and reset its state, but the code deliberately builds a new adapter per folder. Releasing at the hand-over keeps that design. I still need to confirm that mAdapter is always non-null when these calls run, which probably means checking that onCreateView sets it before any listing or destroy can happen.

The stray songs come from the listing task. It adds items through mAdapter, and by the time a slow listing finishes, mAdapter is the new folder's adapter. So I'll keep the running task in a field, cancel it when a new directory is listed, and skip adding items once isCancelled() is true. Cancelling with false is enough. The goal is not to interrupt the file scan, only to stop its results from landing in the wrong list.

The row recycling bugs are separate. In the music branch of getView, a song row puts a play listener on the icon. When that view is reused for a directory, only the image changes, so the old listener still fires on a tap. For directories I'll clear the listener and make the icon non-clickable, so the tap reaches the list and opens the folder. In the image branch, directory rows set an image but never set the icon's visibility. A recycled row whose icon was hidden for a file, probably when previews are off, would stay hidden, so directory rows will set the icon visible.

Two smaller fixes belong here as well. When play() throws, mPlayingIndex has already been set to the failed position. I'll reset it to -1 so no row shows as playing. In the confirm path that collects a folder's files, listFiles() returns null for an unreadable folder, and the loop would throw. Treating null as an empty array adds nothing, which is the sensible result.

The test should open the music explorer on a folder holding enough tracks to scroll, plus a subfolder. It then taps into the songs folder and goes back up before idling. After that, it checks two things: the root adapter's media player is in the END state, and track0.mp3 from songs does not appear in the root list. Next it opens songs, lays the list out small, scrolls to the bottom and back so rows get recycled, and taps the first row's icon. The current path should then end in songs/album.